The MIDI import code that turns a file's note-on events into a step pattern is hard to read and easy to break. It is full of bare numbers: 480 ticks per beat, the 20-tick minimum step, channel 9 for drums, and 0, 500, 501 and 510 for drum techniques. Its local names are misleading ("maxBar" for the bar a note falls in, "eventOnHighPitch" for the notes on one step). The same numbers are scattered through the player and timing code. I want the importer to use the project's shared timing, channel and technique definitions and to have clear names, with imported patterns staying exactly as they are now.

Today `getBarChaser` rescales a file tick to a 480-per-beat grid, using a coefficient of 480 over `inputResolution`. It then snaps the tick to the subdivision grid, rounding down when the remainder is below half a step and up otherwise. From that it works out bar, beat and tick-on-beat, and returns a `BarChaser` only when the tick-on-beat is a multiple of 20 and the bar is within `sampleBar`. The note loop checks `channel == 9` to choose between the drum duration and 120 ticks. When a step's pitch is hit again, it keeps the louder velocity and moves the technique through 0, 500, 501 and 510, falling back to 500. None of these numbers is named here, yet each means something defined elsewhere.

The drum player, the process loop and the timing code are all moving to named values for the same ideas: `Tech.DRUM_FLAM`, `Tech.DRUM_RUFF`, `Tech.DRUM_ROLL` and `Tech.TECH_NONE` in `DrumPlay`, `Timing.RESOLUTION` for ticks per beat, and `Channel.drum` in place of 9. If the parser keeps its literals, a technique code it writes could drift from the code `DrumPlay` switches on. Sharing the constants keeps writer and reader tied to one definition. So I'll use `Timing.RESOLUTION` for the beat length, `Timing.MIN_CYCLE_TICK` for the grid check, `Channel.drum` for the channel test and the `Tech` values in the technique `when`. I considered making private constants in this class instead. That would give a name to each number, but it would not tie the parser to the player, which is the real risk.

The renames follow what the values are. `beat` holds ticks per beat, so it becomes `ticksPerBeat`. `fluidTick` is the grid step, so `gridTick`. `barNum` is ticks per bar, so `ticksPerBar`. `maxBar` and `maxBeat` are the position of this one event, not maximums, so `posBar` and `posBeat`. The sparse array holds every pitch on a step, so `notesOnStep`. The local `tick` is only passed on once, so I'll use `e.tick` directly. The arithmetic and the rounding conditions stay as written, including the strict `< gridTick / 2` and `> gridTick / 2 - 1` bounds.

This is only safe if every constant equals the literal it replaces. I still need to check that `Timing.RESOLUTION` is 480, `Timing.MIN_CYCLE_TICK` is 20, `Channel.drum` is 9 and the `Tech` values are 0, 500, 501 and 510. A different resolution would rescale every imported file, and a different minimum step would drop or admit other notes. Kotlin's `when` accepts non-const values as branch conditions, so the constants' declarations don't matter for that. The non-drum duration of 120 and the flam offset of 30 stay as literals, because I don't have a clear shared name for them yet.

Beyond this file, the imports for `Channel` and `Tech` must resolve. Any other code that still compares technique codes or the drum channel as bare numbers should probably move too, so that nothing is left matching by coincidence.

A test should import fixed MIDI data and compare the resulting pattern with what the current code produces. It should use files at resolution 480 and 960, so that 1000 ticks at 960 maps to 500. It should cover remainders just below and at half a grid step, a tick-on-beat off the 20-tick grid, and bars past `sampleBar`. It should check that one drum pitch hit repeatedly on a step goes from no technique to flam, ruff, roll and back to flam, keeps the louder velocity, and that a non-drum channel gets the plain 120-tick entry.